The helper that builds the date/time picker dialog in HomeActivity is named as if it shows the dialog, but it only constructs it. A following step opens it. The name misleads readers of the click handler. Rename it so the name says it only builds the picker, with no change in behaviour.

In the click handler, the picker is built lazily. When dateTimePicker is null, the handler calls showDateTimePicker with the time view, the date view and the separator. It then checks dateTimePickerOpen separately and sets it to true, and the opening probably happens there. The helper itself creates a new SingleDateAndTimePickerDialog.Builder, sets its main colour and assigns the result to dateTimePicker. So its job is construction, and the name "show" suggests a call that displays the dialog. Someone could easily call it again to reopen the picker and end up rebuilding it each time.

I'll rename it to setupDateTimePicker, which says what it does. The signature and body stay as they are, and the call site changes to match. Because the method is private, the only caller to update should be inside this class. I'll still search the project for other references. This is a pure rename, so there is no new behaviour to test. It is enough to check that the first tap still builds the picker once and the existing open logic still runs.